The More tab's settings screen and the list view holders are still tied to the concrete activity component. That forces every screen and row to depend on one specific Dagger component class. They should work with any component that supplies what they need, so the dependency-injection graph can be restructured without touching each screen.

Today SettingsFragment extends ToolbarBindingFragment parameterised with MotoActivityComponent. The view holders' attachActivity and inject methods take a MotoActivityComponent and then mostly cast it to UiComponent anyway. The base fragment and BaseViewHolder are probably being reworked to hold a ComponentHolder instead, so the type parameter goes away. When that happens, SettingsFragment extends the plain ToolbarBindingFragment. Its binding accessors also change, from the toolbar() and recyclerView() calls to the toolbar and recyclerView properties. The nullable toolbar keeps its safe call. The item animator cast to SimpleItemAnimator, with change animations turned off, stays as it is.

I am not adding a generic bound. Most holders already cast to UiComponent, so one narrow holder type is simpler. The casts stay, with one edge case: a component that is not a UiComponent still throws ClassCastException. TripModeEditViewHolder's inject now casts to UiComponent instead of MotoActivityComponentImpl, but its doc comment still names MotoActivityComponentImpl, so that comment needs a look. Every attachActivity and inject override across the holders has to follow the new signature. A test should check that the settings screen sets its title and that attachActivity works with a UiComponent.